The study-plan tests skip the parts a learner and a manager actually go through. Today a plan is created with its course handed in ready-made instead of picked in the course picker. The learner's own plan is only checked for showing its course and a questionnaire tab whose count comes from values patched onto the stored plan. Nothing shows that studying and passing a course from the plan moves the plan's progress, or that the plan's questionnaire can be opened and answered and its answer reaches the server. I want those flows covered end to end, so regressions in them get caught.

Right now `createPlan` builds a `PurchaseCourseItemBean` for course 501 with Gson and passes it straight into `StudyPlanAddFragment.newInstance`. The course picker is never touched. The learner test, `myStudyPlanLinkShowsThePlanAndItsCourses`, patches `qtn_id`, `qtn_name` and `qtn_question_number` onto `plans().get(0)` after creation. It then checks the course id, the two tabs and "共5道题". So the questionnaire is never chosen while the plan is made and never answered, and no course is studied. The progress text `tvSchedule` is never read.

I don't want to fake more fields. The fake server should offer a real company course, one the picker can show and the study and exam pages can load. In the `@Before` I'll seed `sdk.course.courses` with a course 501 that has one item and a one-question exam with pass score 60. I'll seed `sdk.questionnaires` with questionnaire Q7, which has a single choice question. I'll also put a company entry with `has_qtn_admin_priv` set to "1" into `sdk.my.companies`, since the add page probably offers questionnaires only to companies allowed to run them. These store keys come from the fake server, so I'll still confirm the casts hold.

`createPlan` now starts with an empty course list and taps `llCourse`. With nothing chosen, the picker should open at once. I switch the pager to page 2, which holds the company's own courses. I find the child fragment whose `arg_type` is "type_set_c", tap its one row, confirm, then save on `StudyPlanAddCourseFragment` and wait to be back on the add page. An optional flag picks the questionnaire. The list's first entry is "no questionnaire", so I wait for two rows and tap `clRoot` on the second. The old one-argument `createPlan` stays as a wrapper so the other tests keep working. The date dialog variable gets renamed to `picker2` because `picker` now names the course picker.

The learner test becomes `aCourseStudiedFromMyPlanMovesItsProgressThenItsQuestionnaireIsAnswered`. I'll pull out an `openMyPlan` helper that follows the studyplan-detail link and waits for the plan name, because I open the plan twice. On the first open the progress reads "0%". Tapping the course row has to account for the adapter's header count. It should open `CourseStudyFragment` with a purview whose `getMlcPrivFrom()` is "plan". Driving the video to the end isn't practical in Robolectric, so I post `ExerciseTestFragment` the way the study page would once the course is learnt. I pass the purview's mlc id, the plan id, C501 and exam id 9. The exam asks for camera and storage, so I grant those first.

The exam page drops taps that come faster than its fast-click interval. I'll add a `pause()` helper that sleeps 600 ms and idles the main looper, and use it between the option tap and the next-question tap. After submitting through the dialog's `tvSubmit` I expect `ExerciseResultFragment`. Reopening the plan should then show "100%". On the questionnaire tab the count should read "共1道题". From `tvCommit` it opens `StudyPlanQuestionnaireFragment`. There I lay out the nested `itemRvList` and tap the first choice, and after commit `sdk.qtnAnswers` should hold exactly one answer with exam_code "Q7". RecyclerViews only make view holders after `measure` and `layout`, so each list gets laid out to 1080 by 1920 before it is tapped.

The study and exam pages need Realm, and the shared start-up that launches the SDK doesn't set it up yet. So that helper also has to call `Realm.init` and set a default `hsehome.realm` configuration with `deleteRealmIfMigrationNeeded`, before `initCourseSDK` runs.